On the reset-password screen, when the server answers the reset request but marks it as not successful, the user sees nothing and the screen just stays open. The user should get a clear "reset failed" message in that case, so they know to try again.

Right now the onSuccess callback in ResetPasswordNewActivity only handles one case. If newRegisterEntity.isSuccess() is true, it shows the "重置成功" toast through ToastMySystem and calls finish(). Any other response falls through silently, and the comment above the check even says nothing is shown. So a request that arrives fine but is refused by the server looks exactly like one that never happened.

The smallest fix is an else branch that shows "重置失败" the same way, with ToastMySystem and Toast.LENGTH_SHORT. The activity is not finished, so the user can correct their input and retry. I'll also update the comment so it matches the new behaviour. I could show a message the response itself provides instead, but I don't know if NewRegisterEntity carries one, so that needs a look first. A fixed string keeps the change minimal. The network-failure callback is separate, and I'm not changing it here. A test should check both paths. An unsuccessful response should show the failure toast and leave the activity open. A successful one should still show the success toast and finish.